The message list screen does not build against the current base fragment and pull-to-refresh/header APIs. Neighbouring screens such as the shop list, OAuth user list and no-push user list are being moved onto the readable, standard names of the state-view base class, the StoreHouseHeader, the pull-to-refresh frame and EventBus. The message fragment still calls names those classes no longer expose, including a cryptic one-letter colour setter. The goal is for the message screen to compile and behave as it does today, with the same empty state, error retry, progress dismissal, pull header look and auto-refresh on open.

Today the fragment does several things. In onCreateView it binds the state view through bindStateView and reads msg_type, throwing if it is -1. It builds a StoreHouseHeader with initWithString("LOADING", 20) and colours it through a method named a, which is unclear. It registers the header through addRefreshHeader and starts the first load with setAutoRefresh(true). When the list is empty it calls showEmptyWithAction. On either EventBus response it calls hideProgress, and on an ApiError it calls showErrorWithAction with a retry listener.

The other screens in this migration show the target vocabulary. The header uses setTextColor. The frame uses addPtrUIHandler and autoRefresh(true). Progress goes through dismissProgressDialog, and the state views go through showEmpty and showError. I'm aligning this fragment with those calls. I'm not adding shims or adapter methods to BaseFragment2, because the sibling screens call the new names directly and a second naming layer would just drift. I also need to confirm that setStateView is the right replacement for bindStateView on BaseFragment2. The sibling activities extend StateViewActivity, not this base class, so their code doesn't settle that.

The item click listener also changes. It becomes MessageListItemClickListener rather than MessageItemClickListener, which probably means that listener class is renamed or split elsewhere, so I have to check that the class exists and takes the fragment. MessageReloadClickListener and MessageLoadingClickListener keep their names, but I should check that they still satisfy whatever listener type showEmpty and showError expect now. Everything else stays as it is: the padding, the 500 ms minimum loading time, the durations, the lastResponse caching, and the refreshHelper.finish() calls.

For testing, I want to pin down these behaviours. Opening the fragment triggers an automatic refresh. The accent-coloured LOADING header is still hooked up as a UI handler, so the pull animation completes. An empty or null message list shows "暂无数据" with a working reload action. An ApiError dismisses the progress dialog, finishes the loader and shows the mapped error text with a retry that reloads. A missing msg_type still throws IllegalArgumentException.